The grade-and-course filter request gets its arguments mixed up. The filter contract takes a token, user id and school id in one order. The presenter names them as a real name, stage id and district id. Callers can easily pass values in the wrong positions. The contract and the presenter should agree on a single, clearly named order so the request carries the right school, token and user.

Right now the presenter's getGradeAndCourse takes real_name, stage_id and district_id. It passes them by position straight into filterApi.getGradeAndCourse. The IFilter interface declares the same method as token, userId, schoolId. Java matches these by position, not by name. So whatever a caller puts first under the interface's naming lands in the presenter's real_name slot and goes to the API as its first argument. The API's first parameter is probably the school id, which would mean the token or school value ends up in the wrong field. The presenter's names don't describe what is actually sent.

I'll settle on schoolId, token, userId in both IFilter and FilterPresenter, and forward them unchanged to filterApi. I still need to confirm that ResourceFilterApi really expects that order. Every caller of getGradeAndCourse has to be checked and reordered, because the compiler won't catch a swap of same-typed Strings. A test should check that the API receives schoolId, token and userId in their intended positions.